When feature intersection hits an error while combining features, for example because a feature looked up by id can no longer be read from its source, the error is only logged. The job still reports success with a partial result. A failure while combining should make the whole analysis fail, so users never get silently incomplete output.

Today CombineDataSets.run wraps its per-index loop in a try. Any Exception is logged with "Failed to combine datasets", and the loop stops. The code after the try still runs, so fcResult keeps whatever features were built before the failure. The caller cannot tell this partial collection from a complete one. FeatureIntersectTask gathers the results of all threads with getFcResult and merges them as if every thread had finished. That is why a missing feature in the second source turns into a successful job with fewer features.

Rethrowing from run is not an option, because it is a Runnable on a worker thread and the code after the try has to keep running. So I will keep the caught Exception in a field and expose it through a getter that returns null when every feature was combined. In FeatureIntersectTask, the loop that merges each thread's results should check this getter first and throw the stored exception, so the task fails before any partial result is added. I also need to update the run javadoc. A test should make one feature unreadable by id and assert that the job's result is not OK.